The app launcher needs to follow every cached app manifest as the app database changes, so that newly added school apps and their manifests appear without a restart. The DAO's whole-table observe flow should read its rows with the same generated row reader the rest of the database code uses, rather than a separate hand-written path.

Today CompatibleAppDao.observe() builds a createFlow on the CompatibleAppEntity table and reads through the DAO's own read helper with a "1 = 1" filter. That path is separate from the generated reader in app.sync.SyncFunction, whose kind 6 runs "SELECT * FROM CompatibleAppEntity". That reader resolves column positions by name once before stepping and closes the statement in finally, even if reading throws. The URL and image-ref columns are stored as text, and the new TypeConverters object is probably what turns them back into Url and ImageRef. I want the full-table read to go through that reader, so I construct SyncFunction(this) inside the createFlow block and invoke it on the connection. Its result is untyped, so I cast it to List<CompatibleAppEntity> and suppress the unchecked-cast warning. observeById keeps using read with its caeUid filter.

SyncFunction itself has to change too. Its prepared statement is typed as SqlStatement, but it must be androidx.sqlite.SQLiteStatement to match what connection.prepare returns. I should confirm that `this` inside the flow block is the receiver SyncFunction expects, probably the DAO. A test should insert rows with insertOrReplaceList and check that observe emits all of them with their URLs intact. It should check that replacing a row under the same caeUid emits the updated list, and that an empty table emits an empty list.